The add-card screen does not build cleanly against the standard fragment and LiveData APIs. Its teardown override and its LiveData writes use unclear names instead of the real framework methods, so the dialog may never be dismissed when the fragment is destroyed, and the card-acceptance flags may not be set. Several fields are private, which blocks the listener and helper classes that work with the fragment. The screen should close its dialog on destroy, apply the agency's accepted-card settings, and let its collaborators reach its state, matching the cleanup in the sibling purchase fragments.

Today the fragment overrides a method called `zzaz`. It dismisses the dialog, clears the field, and calls `super.zzaz()`. Nothing on the `Fragment` or `CancelableFlowFragment` lifecycle is clearly named that way, so I can't rely on it being called at teardown. The same is true where agency information arrives. `amexAcceptedLiveData` and the other four accepted-card LiveData are updated through `zzl`, which has no clear meaning. The sibling fragments have the same problem and are being moved onto the real names: `onDestroy`, `onDestroyView`, `onCreate`, `onResume`, `onPause`, `requireActivity`, `registerForActivityResult`. I want this screen to follow the same pattern.

The fix is to override `onDestroy` and keep the body as it is: dismiss the dialog, set it to null, then call `super.onDestroy()`. The null assignment matters because it stops a later call from dismissing the same dialog a second time. `onDestroyView` already exists separately and I leave it alone.

For the LiveData writes I use `setValue` rather than `postValue`. This block probably runs on the main thread during view setup. `setValue` updates observers right away, so the accepted-card state is correct before the first layout depends on it. `postValue` would defer the update and could briefly show stale acceptance. When `agencyInformation` is null, the `let` is skipped and the LiveData keep their initial values. That behaviour doesn't change.

The `zzah` import becomes an alias for `ViewHelpers`. Any remaining `zzah.` call sites in this file then keep compiling without touching each one, which matches what the other fragments do.

I change `binding`, `navArgs`, `dialog`, `viewModel` and `isEditing` from private to internal. Helpers such as `AddCreditCardFocusListener`, which receives the fragment, probably need to read these. Internal keeps them inside the module without making them public. The entries in the private companion, `groupSizes` and `nonDigitPattern`, also become internal, but the companion itself stays private. `focusChangeListener` stays private. I still need to check the other helper classes in this file, since they may need further members opened.

`isEditing` must keep its current meaning: it is true whenever any arguments bundle is present, even an empty one. Tests should pin down several things:
- `onDestroy` dismisses a showing dialog and leaves the field null.
- Running it a second time, or with no dialog, does nothing and does not throw.
- With agency information present, each of the five LiveData holds the agency's value right after setup.
- Without agency information, each keeps its default.
- An empty arguments bundle still gives `isEditing` as true.